When a wallpaper is tapped in the grid, the grid closes and the pager shows that image, but there is no way back to the grid: the main screen's grid button has no effect. The app should instead open on the pager with the grid hidden. The grid button should bring the grid back, on the tab that matches the images the pager is showing and at the wallpaper being viewed. Without this, users can't browse the other tabs or pick another wallpaper without restarting, so the grid is usable only once per launch.

Right now the activity builds the GridController, attaches a hide listener and adds it to grid_container. Nothing sets it hidden, so it is probably visible from the start. Tapping a tile hands the images to imageController and sets the grid to GONE, and nothing ever sets it visible again. grid_btn has no click listener in the activity. The grid tests follow this: they fetch the grid as the first child of grid_container and use it at once. They also carry a private await that loops idleFor and sleep, the same as WallpaperActivityTest.await.

The gap is a missing route from the pager back to the grid. I'll hide the grid when the activity creates it, register grid_btn with the shared MainButtonListener, and have that call a new showGrid on the activity. I could just flip visibility back to VISIBLE, but then the grid would reappear on whatever tab and scroll position it had when it closed. The pager already knows its image type and current item. GridController already has onShowGridViewEventsBySelf, which takes a tab index, a list and a position. So showGrid maps TYPE_HOT_CONTRIBUTE to 1, TYPE_PHOTOGRAPHY to 2 and TYPE_CATEGORY to 3, passes the matching list from imageController, and treats everything else as every-day on tab 0 before making the grid visible.

Back key behaviour is the edge case I want covered. The grid consumes back, so pressing back while the grid is open should leave it visible and on the tab it opened to. After opening an every-day wallpaper and reopening the grid, everyDayText should be selected. The fallthrough to every-day also covers any type the pager reports that isn't one of the three named ones.

The tests have to change because the grid no longer starts visible. I'll add an openGrid helper that performs a click on grid_btn, idles the main looper, and returns the grid. The tab-switching test and the download-error test then open it first instead of assuming it is on screen. Rather than keep two copies of await, I'll make WallpaperActivityTest.await public, import it statically, and drop the local copy along with its Duration and Callable imports. Separately, DbUtilTest's JsonCache check will reset the singleton's static instance before it runs. The cache keeps the first context it is given, so it probably should not carry state over from an earlier test in the same process.

The every-day test should pin down the whole round trip. The grid is GONE right after setup and VISIBLE after the button is clicked. The list fills to five entries from the server. Tapping an item hides the grid and puts wallpaper id 3 in the pager as TYPE_EVERY_DAY. Clicking the button again makes the grid visible, and a back key press leaves it visible with the every-day tab selected. That checks both the new entry point and that showGrid returns to the pager's own tab.